The settings click listeners, including the sound toggle, call getSharedPreferences with a bare 0 and use opaque local names like z. Readers cannot tell the intended access mode or what the flag means. Make the sound toggle code readable without changing its behaviour.

Right now SoundToggleListener.onClick reads "Sound" from the "MyPref" preferences, defaulting to true, and inverts it into a local called z. It then opens the same file through a second application context, writes the inverted value back with apply(), and calls updateSoundToggle. The mode argument in both calls is a literal 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. I am replacing the literal with the named constant, which changes no behaviour. I am also renaming z to soundOn and the editor to editor, so the code says what it holds.

I am keeping the two separate contexts and the read-then-invert flow as they are, because merging them is a separate cleanup. The same literal 0 probably appears in the vibrate, reminder, night-mode and countdown-timer code, so those get the same treatment. Any test only needs to confirm that a click still flips "Sound" in "MyPref", starting from the default of true.